The home fragment refers to several names that do not match what the project actually provides. It uses a class annotation from another package, a status-layout call and a status override that `StatusAction` does not offer, an app-info accessor the application class does not expose, update-dialog setters the builder does not have, and a page-opening helper. So it probably does not build, and its event subscriptions may not be registered. Bring it in line with the project's own base classes and APIs. The missing-enterprise error screen, the upgrade prompt, the version logging and the logout-to-login flow should then work as intended.

Right now this fragment carries `@TypeTag` from `app.model` as its class annotation. It still imports `EventMessage`, so it presumably has subscriber methods. The project's own marker for event-bus registration sits in `com.sytezo.gsyenterprisepro.event`, and that is probably what the base fragment checks before registering with EventBus. I still need to confirm that in `BaseFragment`. If it does, the current annotation means the fragment's `@Subscribe` handlers never receive anything. `MainFragment`, `TabListFragment` and `FoodSampleListActivity` have the same mismatch, so I will swap the annotation the same way in each of them.

The rest are name mismatches against APIs I can check. When `AppApplication.getEntInfo()` returns null, the fragment calls `showErrorRes(drawable, string, null)`. The status action's method with that shape is `showLayout`, so I switch to it and the error screen still appears while the later loads keep running. The status override is also wrong. The fragment overrides `showComplete()` and just delegates to `StatusAction.super`. The interface's method is `showEmpty`, so the override becomes `showEmpty()` and keeps the same plain delegation, with no behaviour change beyond compiling. For logout, `openActivity` becomes `startActivity(GsyLoginActivity.class)`, which the base class probably provides. The host activity is still finished afterwards so Back does not return to the logged-in screen.

The update check reads `AppApplication.getAppInfo().getVersionCode()` and `getVersionName()`. The application class has no such accessor. It exposes a static `getInstance()` with instance methods `getVersionCode()` and `getVersionName()` that read the package info. Those methods return 0 and "" if the package lookup fails, so I route every version read, including the Timber log line, through `getInstance()` rather than adding a wrapper. The update dialog builder is being called with `setForceUpgrade` and `setUpgradeMsg`. The builder's setters are probably `setForceUpdate` and `setUpdateLog`, which I should confirm in `UpdateDialog`. The values passed, `dataBean.forceUpgrade` and `dataBean.upgradeMsg`, stay the same.

I considered adding alias methods like `getAppInfo()` or `showErrorRes` to the shared classes so this file would not need to change. I decided against it. It would add a second name for each concept, and the sibling files are already being moved to the real names, so aligning the callers keeps one vocabulary across the codebase.

There are edge cases I am not changing. If the package info cannot be read, `getVersionCode()` yields 0. That is below any real `dataBean.versionCode`, so the prompt would still show unless the min bound stops it. The `maxVersionCode` and `minVersionCode` bounds are still skipped when empty. A non-decimal bound still makes `Integer.parseInt` throw `NumberFormatException`, as the existing comment says. The "app info" log line still runs after every response except the two early returns. `getInstance()` is only null before `Application.onCreate`, which finishes before any fragment exists.

A test should pin down several things. The fragment should receive an `EventMessage` once it is attached, which shows event-bus registration actually happens. With no enterprise info, the error status layout should appear using `R.string.error_ent_type`. The update dialog should appear only when the current version code is below the server's and inside any non-empty min and max bounds, and it should carry the force flag and the log text. Finally, logout should clear the cached login and user beans, open the login activity and finish the host.